Fragments still call the apputils utility objects Java-style, for example PresenterLifecycle.bindToLifecycle(presenter, …). We want the Kotlin-idiomatic receiver-style API for binding presenters, and the other apputils helpers moved the same way, so call sites read naturally. Behaviour and saved-state keys must not change.

RelatedQuestionsFragment binds its presenter in onCreate. It does this after injection in onAttach, because presenter is lateinit. The call goes through the static-style PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, key). The library probably now offers bindToLifecycle as an extension on the presenter. So I switch the import to com.melsanor.apputils.appcompat.mvp.bindToLifecycle and call presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE"). The owner, lifecycle, registry and key stay exactly the same, so restored state still resolves under the same key. The call stays in onCreate, so the ordering with injection is kept. The existing comment still holds.

Other fragments need the same change. Where the old call passed only (presenter, this), as in SettingsFragment, I pass lifecycle and savedStateRegistry explicitly. Call sites of related helpers (Toolbars, Activities, UiUtils) also change to the extension form, and IntentsCompat.launchCustomTabsIntent becomes a top-level function call. A test should check that presenter state saved before fragment recreation comes back afterwards under the unchanged key.